The shared editor state only holds a single background music track. Panels on the edit screen need more. The sound panel places several music segments, the dubbing panel records voice-overs, and the watermark-removal panel marks regions. None of that has anywhere to live between the panel and the host. When the host rebuilds the preview, those edits are lost. The shared editor state should carry these lists, so that rebuilding the preview picks up every sound segment and voice-over. Releasing the editor should clear them along with everything else.

EditorConfig today keeps a state int, one Music and a duration. The host reads them when it rebuilds the preview, and release() resets them. VideoEditActivity adds the single music if it is non-null. There is no slot for multiple sound segments (SoundInfo), recorded voice-overs (AudioInfo) or watermark-removal regions (MOInfo). So panels that produce those have nowhere to hand them off.

I'll add three ArrayList fields with getters and setters. Each is initialised to an empty list, never null, so the host can loop over them without null checks. The setters copy the incoming list into a new ArrayList, so a panel that keeps mutating its own list doesn't silently change the config. The panel has to call the setter again to commit. The getters return the live list, so callers that want to change it should probably go through the setter. release() replaces all three with fresh empty lists, matching how it already resets music and duration.

On the host side, VideoEditActivity's reload must iterate getMusicInfos() and getAudioInfos() and call addMusic on each item's getMusic(). This sits after the existing single-music branch, which stays. MOInfos are stored but not applied there yet, so wiring them into the preview still needs a look. A test should check three things. The setters copy, meaning a later change to the source list doesn't show through. The getters never return null, including after release(). Release empties all three lists.